The handler for the player screen dispatches on bare message codes 999 and 1000, so it is unclear what each one means. It is also easy for senders and the handler to drift apart. The codes should have readable names in one shared place that both senders and the handler use.

Right now PlayerActivityHandler.handleMessage branches on message.what equal to 999, which runs the seek-finishing logic: it reads the player position, pushes the stored position forward by seekStep if the player hasn't moved, clamps it, and calls PlayerActivity.finishSeek. For 1000 it reads getDuration and computes progress, and it ignores the message when the duration is zero. Whoever posts these messages probably repeats the same literals, so nothing ties the two sides together. I'll define named constants on PlayerActivity, MSG_PAUSE and MSG_FRESH, keeping the values 999 and 1000 so behaviour doesn't change, and compare against them here.

Putting the constants on PlayerActivity rather than on the handler fits, since the handler already reaches into the activity for everything else. Every place that sends or removes these messages, such as sendEmptyMessage or removeMessages calls, still needs a look so it uses the same names. There's nothing behavioural to test beyond checking that both branches still fire for their codes.